AuthenticationManager still works with the project's own HTTP call types, ApiCall, ApiCallback and ApiResponse. Those types are being retired across the app, and other classes are moving to Retrofit's Call, Callback and Response. Token creation, the blocking refresh, the async refresh and the authorization-code exchange should all use Retrofit's types directly. Their behaviour must not change: the same handling of success, of an invalid-token code, of other errors and of failures. Leaving this class on the old types keeps the retired abstraction alive and blocks its removal.

Today createTokenCall returns an ApiCall<TokenResponse>. The blocking refresh and the async refresh consume it, the blocking one through ApiResponse and the async one through ApiCallback and ApiResponse. Those types expose body, code and errorBody as properties. The blocking path calls execute and saves login prefs from the body when the response is successful. If TokenClient.isInvalidTokenCode(response.code) holds, it clears them. The async refresh adds one more branch and one more call: it calls onTokenShouldBeDeleted when the token is invalid, and onTokenRefreshError with the code and the error-body string otherwise. The exchange saves prefs and invokes tokensReceived when a body is present, and invokes onTokenRequestFailure on failure.

Other classes are being moved to retrofit2.Call, Callback and Response, so this one has to follow. Wrapping or adapting the old types would keep the retired layer alive, so I am replacing them outright. I swap the three imports. I retype createTokenCall, the anonymous Callback objects and the onResponse and onFailure signatures. The mechanical trap is that Retrofit's Response exposes body(), code() and errorBody() as methods, not properties. So every response.body, response.code and response.errorBody has to become a call. isSuccessful stays a property and needs no change. If I miss one accessor the build probably fails rather than behaving wrongly, but I want them all converted consistently anyway.

Behaviour must stay identical, including the quirks. The async refresh's onFailure stays empty, so a network failure reports nothing to either callback. The code exchange still ignores a successful response that has a null body, so neither callback fires. I am not changing either of these here. The errorMessage expression keeps its redundant "?: null". TokenClient.isInvalidTokenCode still receives an Int, now taken from code().

Other things need checking. Whatever builds the token call, probably TokenClient, needs a look to confirm it now returns a Retrofit Call<TokenResponse>. If it still returns ApiCall, this class will not compile. EmptyCallback in the same package and other callers of the token calls must also move to Retrofit types, because any code that passes an ApiCallback in will no longer fit. Once nothing references ApiCall, ApiCallback or ApiResponse, those types can probably be removed, but that needs a project-wide search first.

Tests should pin each path with a mocked Retrofit Call. For the blocking refresh, a successful body saves the mapped login prefs, an invalid-token code saves null, and any other error code leaves prefs untouched. For the async refresh, the same three cases hold, plus these checks: onTokenShouldBeDeleted fires only on an invalid code, and onTokenRefreshError receives the numeric code and the error-body string. For the code exchange, a non-null body both saves prefs and invokes tokensReceived, and a failure invokes onTokenRequestFailure.